The session interactor interface is being renamed so its methods match the names the rest of the meet SDK uses. Stopping page sharing and server logging get clearer names in the process. This provider still calls the old names, so it no longer builds. It needs to follow the interface so the project compiles and sharing and logging behave as before.

Right now this provider calls three methods on sessionInteractor. When the presenter closes sharing, it calls stopSharing with a listener that resets the local sharing state on success. When the last shared file is deleted, it calls stopSharing(null) and does not wait for the result. logEvent routes messages through logMessage while a session exists and falls back to Log.w after release. The interactor is being reworked toward postServerLog, getBinderId, getMyRoster and the like, the same names other providers and MeetSessionProvider move to. These calls have to follow it. The new names are stopPageSharing and postServerLog, and each takes the same arguments the old call took.

This is a rename only, so I keep the logic as it is. Only the presenter stops sharing on the server. The null listener on delete-last-file stays. So does the null check on sessionInteractor in logEvent. I should probably still check that stopPageSharing accepts a null listener, as the old call was passed one. After that, a compile plus the existing sharing and logging tests should be enough. Other callers of the old names elsewhere in the project still need a search.